The essay reading screen wires its back button, its status-bar spacing and each paragraph's "show translation" button through inline lambdas. The activities around it are moving away from inline lambdas and method references, and this screen should follow. While it changes, the status-bar height should be read through the plainly named insets API, because the current call uses unclear short names. Behaviour must not change. Back still closes the screen. The placeholder still matches the system-bar top inset and passes the insets on to child views. Each paragraph's button still shows or hides its own translation.

Today `onCreate` gives the back button a lambda that calls `finish()`. `setupWindowInsets` gives the root layout a lambda that reads a status-bar height and sets it on `status_bar_placeholder`. It calls `requestLayout()` and returns the insets unconsumed, so each dispatch reapplies the height and children still see the insets. In the paragraph loop, each `transBtn` gets a lambda that calls the private static `toggleTranslation(cnView, transBtn, v)`. The insets lambda reads the height with `insets.f(WindowInsetsCompat.Type.h()).b`. Those names are unclear. I'll use `getInsets(WindowInsetsCompat.Type.systemBars()).top`, which is what the comment and the placeholder's purpose describe.

The sibling select activity is getting the same treatment. It uses named listener objects that forward to public static helpers taking the activity and the view. So I'll follow that pattern rather than something local, such as anonymous inner classes. The body of the insets lambda becomes a public static helper that takes the placeholder, the view and the insets. It keeps the same return-unconsumed behaviour and the comment explaining it. Back becomes a static helper that calls `finish()` on the passed activity. `toggleTranslation` has to go from private to public so an outside listener class can reach it. The listener classes themselves live in their own files and still need writing, so that each forwards to the right helper.

The translation listener is built from only `cnView` and `transBtn`. I need to check which view it passes as the third `row` argument, because the lambda passed the clicked view. Each paragraph must also get its own listener instance, so toggling one paragraph never affects another.

A test should pin down four things. Clicking back finishes the activity. The inset helper sets the placeholder height to the system-bar top inset and returns the same insets object. A second dispatch with a different inset updates the height again. Clicking a translation button flips that paragraph's `tv_cn` visibility and updates the button text, with "点击查看翻译" shown once the translation is hidden.